Several fragments carry names copied over from other screens, which makes them confusing to read. In the keypad screen, the keypad view model is held in a field named as if it were the contact list's view model. The contact list and VPN settings screens both render their lists through a function named after calls, even though they show contacts and routes. A few spots also assign a value to a local only to return or copy it on the next line. Names should match what they hold, and behaviour should stay exactly as it is.

In KeypadFragment the field typed KeypadViewModel is called contactListViewModel. That name probably came over from the contact list screen. Anyone reading the contactResult observer, the addContact call in the dial path, or the delete dialog's deleteContact and setIsLongPressed calls would think a contact list view model is being used. I'll rename the field to keypadViewModel everywhere it appears: the lateinit declaration, the ViewModelProvider assignment in onViewCreated, the observer that clears the selection only on a true result, and the dial and delete paths. It is private, so nothing outside the fragment is affected. The lateinit is assigned before any use, as it was, so there is no new initialisation risk.

The same cleanup applies elsewhere. ContactListFragment and VpnSettingsFragment each have a renderCalls function that actually submits contacts or routes to an adapter. I'll rename them to renderContacts and renderRoutes and update the function references passed to observe. The VPN one is internal, so other code in the module, tests included, might refer to it by name. That still needs checking before the rename. I'm not changing the null handling: both still return early and keep the current list. In UpdateDialog, App.applicationInjector and NetworkModule.provideOkHttpClient, a local only exists to be returned or copied. I'll inline it and keep the same expressions and the Boolean cast.

Renaming only, rather than restructuring the observers, keeps the change mechanical and easy to review. A test doesn't need new behaviour to check. Existing tests should compile against the new names and still pass. They should confirm that a true contactResult clears the keypad selection while null or false does not, and that a null list leaves the adapter unchanged.